The card swiper service crashes when building the IC 55 data string. It throws if the expiry string is null or shorter than four characters, or if the key array is null, which leaves the encrypted hex empty. The string should instead be built from whatever of those values exists. Separately, when the device turns out to be busy, the search silently gives up, so the user gets no feedback. The busy state should be reported.

Right now setIc55Data concatenates the field 55 hex, paramString7.substring(0,4) and the last character of encryData55. If paramArrayOfByte1 is null, encryData55 stays "" and substring(-1, 0) throws. A null paramString7 throws too, and so does one shorter than four characters. I'll treat a null paramString7 as an empty string. Then I'll take up to four characters with Math.min and clamp the start index for the last hex character with Math.max(0, …). That keeps the "@"-separated format but gives empty or short segments instead of an exception. I prefer this to guarding the whole call with a null check, because that would drop the IC data entirely. The same clamping approach is going into the CSN substring handling in the reader controller code.

In the search path, the IllegalStateException catch only clears searching, prints the trace and returns. I'll send both an errorMessage and a statusMessage saying "装置忙碌" through handler, so the UI reacts the way other failures probably do. Tests should cover two cases: a null or short expiry with a null key array giving a string like "hex@@" with no crash, and the busy exception producing those handler messages.